The dialog, header view, picture preview, slideshow and welfare-confirm screens look up their layouts, view ids, dimensions and drawables through AppResources holder classes. These are imported from several different packages (merchant.dd, merchant.res, merchant.resources), so the references are inconsistent across the app and disconnected from the resources the app actually builds. These classes should reference resources directly through the app's own generated resource class, so lookups are uniform and resolve to the real resources.

Right now CommonDialog reads its padding dimension, inflates its layout and finds the header, content container, dividers and both buttons through AppResources, imported from merchant.dd. DialogTitleView, PicturePreviewActivity, ImageSlideShowActivity and PublicWelfareDetailConfirmFragment do the same through AppResources imported from merchant.res or merchant.resources. Each holder exposes nested groups like LayoutRes, IdRes, DimenRes and DrawableRes. Having several copies of this indirection means a resource could be declared in one holder but not another. It also means nothing ties these constants to what the build generates for the app's own package. So I'm switching each file to import com.wn.merchant.R and using R.layout, R.id, R.dimen and R.drawable with the same member names.

The names must carry over exactly, including the odd spellings button_divder and title_divder. Those are probably the real ids in the layouts, so I'll keep them and not "fix" them here. The swap is purely mechanical. The dialog's behaviour stays the same: requestWindowFeature still comes before inflation, and the padding is still read in the constructor. Any other files importing an AppResources holder need the same treatment, and once nothing refers to those holders they can probably go. A useful check is that each screen still inflates and finds non-null views, especially the dialog's buttons and header, and that the build succeeds against R.